Enemy shots are hit in the wrong place: each shot's hit box is turned to an angle that does not match its sprite. The explosion where a shot hits is also placed in the wrong direction from the shot. A shot that reaches the end of its life can also crash the game. Hits and explosions should land where the shot is drawn.

In FireActor the rotation is in degrees, and r is that rotation plus 180. That r goes straight into mBody.setTransform. Box2D takes radians there, so the hit box ends up at an unrelated angle. The velocity is built with sinDeg and cosDeg, so the shot still moves correctly, and only the box is wrong. getBangPosition has the opposite mix-up: Vector2.angle() returns degrees, and the result is fed to Math.cos and Math.sin, which expect radians. I convert r with MathUtils.degreesToRadians and switch to angleRad() rather than wrapping the call in Math.toRadians. Both fixes keep the shot's degree-based velocity maths untouched.

In act, once the body is destroyed and the actor removed, execution falls through to code that reads mBody again. That reads a destroyed body, so I return straight after remove(). The same setTransform mistake appears in FragFireActor, TorpedoActor, BugEyeActor, RockAActor and TowerActor. Those need the same treatment, including TowerActor, which passes a body angle on to a shot's rotation. A test should check that each hit box's angle follows its sprite's rotation. Another should check that a bang lands along the direction of travel.